The unlock-counting logic (total unlocks, unlocks today, and the day they were last counted) is written out by hand in several places. That covers two spots in the lock service and one in the invisible lock activity. The copies order their writes differently, and one uses a bare Calendar field number instead of DAY_OF_MONTH. Each copy has to be kept in step by hand. I want a single shared behaviour that every caller uses, so the counts stay consistent and any future fix lands everywhere at once.

Today recordLockStats in LiveLockService reads the stored day and picks 0 or today's count. It then writes the day, today's count plus one, and the total plus one. The unlock path further down the same service does the same work in another order: the total first, then an if/else that sets today's count to 1 or increments it, then the day. LiveLockNevidimoActivity.recordUnlockStats repeats the first pattern against purchaseStore and uses Calendar.getInstance().get(5). All three produce the same stored values, but three copies invite drift.

I'll put one static method on LockPrefs, next to the getters and setters it uses. It takes the context and the AdSettings store, because the counters live there. It bumps the total, computes today's count as 0 plus one on a day change or the stored count plus one otherwise, and then stores the day. Each caller then becomes a single call. I'm keeping the thin wrappers recordLockStats and recordUnlockStats because other code probably calls them by name. LockPrefs gains a java.util.Calendar import. The activity no longer needs that import, though the service may still use Calendar elsewhere, which needs a look before I drop anything there.

The edge case to keep is the comparison: only the day of the month is compared. A stored day from the same date in an earlier month therefore does not reset today's count. That matches the current behaviour, and this change doesn't address it. A test should pin down three things: that the total goes up by one every time, that today's count restarts at 1 when the stored day differs, and that it increments when the day matches.